In BarcodeCallback, the barcode update and maintenance-dialog code uses numbered placeholder names: dateString1, dateString2 and dialog2. They say nothing about what each value holds, so readers have to trace back to the getter to tell the issue date from the renewal date, or the old dialog from the new one. Give them meaningful names and keep behaviour exactly as it is.

In the success path, the callback copies the barcode number onto owner. It then reads getIssueAt() into dateString1 and getRenewAfter() into dateString2. Each string is parsed with BarcodeManager.DATE_FORMAT, but only when it is non-empty, and a ParseException leaves time at 0. The two results go to owner.issuedAt and owner.renewAfter. In the maintenance branch, the current activity.dialog is held in dialog2 and dismissed if it is non-null, and then builder.show() replaces it. The numbered names tell you nothing and make the two parse blocks look interchangeable. I'll rename them to issuedAtText, renewAfterText and openDialog. The "Text" suffix separates the raw strings from the long fields they fill.

I considered pulling the duplicated parse-or-zero logic into a helper. That would change the structure, though, and this is purely a naming pass, so I'm keeping the two blocks inline. The shared time variable, the empty check, the swallowed ParseException and the dismiss-before-show order all stay exactly as they are. The same kind of renaming is going on elsewhere, in BarcodeStorage, EditorActionHandler, RpcReceiver and BannerFragment, so this fits that sweep. No test should change behaviour. Existing coverage, if there is any, should still show that blank or unparseable dates give 0 and that a previously open dialog gets dismissed.